The audio monitor screen calls library and framework APIs through short, unclear names, such as `a(toolbar)`, `g().a(true)` and `i.e_2`. Nobody can tell what the toolbar setup or the soothe-button stream does without tracing each call. We want the screen to use the real, readable RxJava, RxBinding and AppCompat APIs, with behaviour unchanged, so it can be maintained.

Right now `AudioMonitorActivity` imports `i.e_2` as its stream type and sets up the toolbar with `a(toolbar)`, `g().a(true)` and `g().b(R.drawable.ic_close_24dp)`. `sootheClicks()` returns `com.b.a.b.a_2.a(sootheButton)`. From the arguments and how they are used, these are probably `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and RxBinding's `RxView.clicks`, with `e_2` standing for `rx.Observable`. I map each call to its real name instead of adding local helper methods, so the activity reads like ordinary AppCompat and Rx code. The other detail activities are getting the same treatment, including `PublishSubject` and `onNext`, so the naming stays consistent across screens.

The method declared by `AudioMonitorPresenter.AudioMonitorScreen` has to return `Observable<Void>` as well. That interface probably changes alongside this, and I still need to check it. Behaviour should not change: the close icon still shows as the up indicator and the soothe button still emits clicks. A quick test should open the screen, check that the toolbar shows the close icon, and check that tapping soothe reaches the presenter.